ShareRecyclerView asks for more data every time scrolling stops, wherever the list comes to rest, so ordinary mid-list scrolling keeps firing the load-more callback. It should only request more when the user has actually reached the end of the list.

Today onScrollStateChanged computes totalItemCount as the item count minus one, which is the index of the last item. It calls loadListener.upLoad() whenever the state becomes SCROLL_STATE_IDLE, totalItemCount is above zero (two or more items), and pullLoadEnable is set. Nothing checks where the list stopped, so every pause in the middle of the list triggers a load. The existing comment even calls this out as different from LoadRecyclerView.

The fix is to also require lastVisibleItem == totalItemCount, so an idle stop only loads when the last item is in view. lastVisibleItem is probably kept current in onScrolled from the layout manager. I still need to confirm whether it comes from the completely-visible or the merely-visible lookup, because the new comment claims "fully visible". I also need to check that the field is updated before the state goes idle, and that its initial value cannot equal an index by accident. A single-item list still never loads, the same as now. A test should check that an idle stop mid-list does not call upLoad, while an idle stop on the last item does, provided pullLoadEnable is true.